Several activities keep their HeaderView in a field with an unclear numbered name, such as header7 in ItemStatisticActivity and header8, header9 and header17 elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. The header field should have one consistent, descriptive name in every activity, with no change in behavior.

In ItemStatisticActivity the field header7 holds the HeaderView found by R.id.header. initViews sets its back icon and a click listener that calls finish(), and later code sets its title from the intent data. Other activities follow the same pattern under names like header2, header6, header8, header9, header17 and header23. The suffixes seem arbitrary and tell a reader nothing. I'll rename the field to headerView in each class and update every reference: the declaration, the findViewById assignment, setLeftIcon, the listener setup, setTitle and setRightSecondText. Comments that name the old field need updating too, such as the ordering note in DoworkStatisticActivity.

This is a pure rename of private fields and package-private ones, like header2 in AddressSearchActivity. The layout ids R.id.header, R.id.head_view, R.id.head_selectaddress and R.id.headview stay as they are. I should still check that nothing outside these classes uses the package-private names. The compiler will catch any missed reference. No new test is needed, since behavior stays the same: the title is still set and the back button still finishes the activity.